The class behind the fire API is called FireApi2, a numbered name that says nothing about its role. Every screen, presenter, repository and test that builds one carries that name. It should have a descriptive name, so readers can see it is the concrete client for the FireApi interface.

Today FireApi2 is created directly at each use site with a no-argument constructor. VideoPlayerImplTest passes a new one into VideoPlayerImpl alongside EmojiSourceImpl, ContentRemoteRepository and UserPrefs. BaseRepository assigns one to a field typed FireApi, so it implements or extends that type. ActPlayerPresenter, LiveBroadcastFragment, BroadcastOnlineFragment and BroadcastNavigator build it too, and the instrumented tests call fetchAct on it. The "2" probably marks a second version and no longer means anything, so I am renaming the class to FireApiClient rather than adding an alias or a factory. Either of those would leave the old name in place next to the new one.

This is a pure rename. No constructor arguments or call patterns change. I have to update every import and constructor call in both the Java and Kotlin sources and in both kinds of tests. I still need to search for any reflection, ProGuard rules or string references to the old name. The existing tests stay as they are: this one should still get the act's FiregramInfo, and the polling and act-player tests should behave exactly as before.